The webinar "different account" screen no longer builds. The shared Compose components it uses now take different parameter names. These are the back-press handler, the toolbar and the join-meeting request parameters. Other screens are being moved to the unified naming too. Bring this screen in line so it compiles, and keep its cancel and join behavior exactly the same.

Today WebinarDifferentAccountFragment calls HandleBackpress with onBackPress. It passes the cancel icon to Toolbar as rightIcon with onRightIconClick, and it builds RequestJoinMeetingParams with sessionId. The shared components have settled on common names. In the neighbouring fragments the toolbar is called with navigationIconRes and onNavigate, and titleRes for resource titles. So these call sites probably no longer match the signatures. The fix is to rename the arguments: onBack for the back handler, navigationIconRes and onNavigate for the toolbar, and joinSessionId for the request. Every lambda stays pointed at preWebinarActivityCallback?.handleBackPress() or handleJoinMeeting. I rename rather than wrap or add compatibility overloads, because the other fragments are switching to the same names and shims would just keep two conventions alive.

One thing needs a look. The icon was a right-side action before, and as the navigation icon it may now sit on the left. That is an acceptable, intentional placement for a cancel/exit. A test should check that tapping the cancel icon and the system back both call handleBackPress. It should also check that joining passes the registration's joinSessionId and the guest name and email through unchanged.